The Canvas-based and GL game views should answer start, stop and recycle the same way. Each should map these to pausing or resuming drawing and freeing held resources. The Canvas view's own touch hook should share the name used by the on-screen controls, so both views follow one contract.

Right now the Canvas view's onTouchEvent first asks its own dispatchTouch hook and then, only if that returns false, asks getControls().handleTouch. The hook's name differs from the handleTouch method on the controls. The GameView interface is gaining pauseRendering, resumeRendering and releaseResources. I want start, stop and recycle to delegate to these in one place for both base views, and not leave each concrete view to wire its lifecycle on its own. So both SurfaceViewExt and GLSurfaceViewExt get identical overrides: start calls resumeRendering, stop calls pauseRendering, recycle calls releaseResources. Concrete subclasses then probably have to supply the three new methods.

I rename dispatchTouch to handleTouch and keep the short-circuit order. The risk is a subclass that still overrides dispatchTouch, probably without @Override. It would compile but never be called, so every override needs a look. Tests should pin down the lifecycle mapping and check that a touch the view consumes never reaches the controls.